The test comments in HostedCardPaymentTest, and in other tests like it, cite job and issue numbers ("Jobs 1.30, 1.40", "job 1.40") that say nothing to someone reading the code. The comments should describe only what the test checks, so they stay meaningful without outside tracking references and do not go stale when those references change.

HostedCardPaymentTest's class Javadoc opens with "Jobs 1.30, 1.40:". The comment before the favourite-save check begins with "job 1.40:". The prose after each prefix already explains the behaviour: the card goes onto the provider's hosted page, a wrong number keeps the user on the page, a decline leads back to the cart, and a paid card is offered as a payment favourite that the account keeps. The numbers only point somewhere outside the code. So I drop the prefixes, capitalise the first word of the Javadoc, and keep every descriptive word as it is.

Rewording the comments more broadly would mix the cleanup with unrelated edits, so I leave the rest alone. The same prefixes and "(issue …)" notes appear in the sibling tests: UserAccountLanguageTest, CreditCardEvlabexPaymentTest, BusinessCardUndoTest, InvoicePaymentTest, SchoolCardRefundTest, PriceDetailsTest and PostPaymentTest. They get the same treatment in this sweep, and I should probably search the remaining tests for leftover references. Only comments change and no code does, so behaviour stays as it is. The tests still need to compile and pass unchanged.